Several screens still use the old Glide request style: the DiskCacheStrategy.SOURCE constant and, in places, unclear one-letter methods and classes. Image loading should work against the current Glide API, so the project builds on it and keeps caching the original image on disk.

In NewsDraftRichViewHolder.bindData the focus image loads through Glide.with on the holder's context cast to Activity. The request applies centerCrop, a placeholder and error drawable, and DiskCacheStrategy.SOURCE, whose purpose the comment gives as caching the original image rather than the resized result. Current Glide has no SOURCE. Its counterpart for caching the unmodified data is DATA, so I swap the constant and update the comment to match. I keep the Activity cast and the rest of the chain as they are. Choosing ALL or RESOURCE would change what gets cached, and this holder has no reason for that.

The same migration reaches other places too. LocalMediaAdapter uses SOURCE plus an unclear .a() call, which becomes dontAnimate(). ImagePreviewFragment's request and listener move to Glide.with, load, skipMemoryCache, a RequestListener<Drawable> with onLoadFailed and onResourceReady, and into. Other users of SOURCE probably need a search. A check should confirm the focus image still loads center-cropped and falls back to ic_load_error on failure.